The ride-accepted and on-trip screen tests each carry their own private helper that idles until the screen under test starts another activity and then returns that intent. The two copies are almost identical. One takes an activity and the other uses the test's screen field. Any fix to how we wait for a started screen has to be made in both places, and new screen tests would copy the helper a third time. I want a single shared way for tests to wait for and fetch the next started intent, with the existing assertions behaving exactly as they do now.

Right now RideAcceptedTest has a private next() that loops through TestSupport.idleUntil, polling shadowOf(screen).getNextStartedActivity() until it returns something other than null. It stores the result in a one-element array so the lambda can assign to it. OnTripTest has a static next(Activity) with the same body, parameterised on the activity. The logic is the same, but the copies can drift apart, and the only real difference is where the activity comes from.

TestSupport already holds idle and idleUntil, so the natural home is a public static nextStarted(Activity) there, with the same body taking the activity as a parameter. The OnTrip variant already needs an activity argument, because its setup waits on the RideAcceptedActivity before any trip exists. So the shared version has to take the activity explicitly and can't rely on a test field. TestSupport will need imports for Activity and Intent. The static shadowOf should probably already be imported there or added. OnTripTest can then drop its now-unused Activity import.

All call sites switch over. RideAccepted has the dial intent, the onboard intent, and the two dashboard checks on cancel and remote cancel. OnTrip has the setup handoff, the cancel sheet, the arrival summary, and the remote cancel. The behaviour carries over as it is, including the fact that idleUntil decides the timeout or failure when no activity ever starts. One thing to keep in mind is that getNextStartedActivity consumes the intent, so sequential calls still return successive starts, just as before. No new test is needed. The existing assertions on actions, component class names and extras are what should keep passing unchanged.